Every list adapter in the SDK, including the chat-type tab adapter, carries its own copy of the same context and data fields and identical getCount, getItem and getItemId code. Keeping these copies in sync is tedious and error-prone. The wanted outcome is one shared implementation that all adapters reuse, with no change in behaviour.

Right now XXYTabAdapter extends BaseAdapter directly. It keeps private context and data fields, sets them in its constructor, and implements getCount as data.size(), getItem as data.get(position), and getItemId as the position. The float, wallet, head, small-account, game-list and switch-account adapters repeat exactly the same lines, differing only in the bean type. I'll add a generic abstract base, XXYListAdapter<T>, that extends BaseAdapter, holds context and data as protected fields, and implements those three methods once. Each adapter then extends it with its own bean type and calls super(context, data) in its constructor.

A generic base keeps the list typed per adapter, so getView can read beans from data without a cast. The fields have to be protected rather than private because getView in the subclasses probably still uses context and data. The BaseAdapter import becomes unused and can go. Adapters that take extra callbacks keep assigning those after the super call. A test should confirm that the count, item and id values are unchanged for each adapter.